The presenters, starting with TakeMoneyProgressPresenter, refer to the RxErrorHandler library's error handler through an unclear, meaningless type name, `me.jessyan.rxerrorhandler.b.a_2`. They should use the library's real handler type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so the code reads clearly and stays consistent across the app.

Right now TakeMoneyProgressPresenter keeps an `errorHandler` field typed as `me.jessyan.rxerrorhandler.b.a_2`. Its `@Inject` constructor takes a parameter of that same type, next to the model, the root view, `Application` and `c_2`. That name says nothing about what the object is. It also has to line up with whatever type the dependency graph provides. I want the field and the constructor parameter to use `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The constructor keeps its parameter order and its `@Inject` annotation, and it still assigns `this.errorHandler` in the same way.

This can't be done in one presenter alone. ManagedPresenter, ReportImagePresenter, RechargePresenter, EnergyPresenter, WebMallPresenter, ServicePresenter2, LoginPresenter, LoginPresenter2, DataPresenter and PeccancyPresenter use the same pattern, so I'm changing them all together. The module that provides the handler also needs a look, to confirm that it binds `RxErrorHandler`. The main check is that the project compiles and that injection resolves for every presenter. I also want to confirm that the calls made on `errorHandler` further down in the class still exist on the new type.